The employee master screen extends AppCompatActivity directly, unlike the other screens, which share a common base activity. Because of that it cannot use the shared helpers, such as the hosting fragment manager for dialogs and the app's styled popup message. It should behave like the other screens and have those helpers available.

EmployeeMaster is declared as a plain AppCompatActivity. The project's base activity says that screens extend it and that helpers hold a screen as a BaseActivity. As things stand, this screen cannot be passed to those helpers. It also gets none of what the base provides: getHostFragmentManager, and the two-second bottom popup in showPopupMessage that shows an icon beside the message. The fix is to change the superclass to BaseActivity and swap the import. I prefer this to copying the popup code into the activity, because copying would spread the layout and animation setup across screens.

BaseActivity extends AppCompatActivity itself, so every lifecycle call and support API the activity uses today still resolves. Nothing else in the file needs to change for it to compile. I should still check that no method in EmployeeMaster clashes with the names BaseActivity adds. Any code in the screen that shows messages another way can move to the shared popup later, but that change isn't required here. A test should show that the screen opens as before and that a BaseActivity-typed helper can take it.